The test helper that opens a list entry's options menu sometimes taps the wrong thing or misses. When the entry is scrolled into view, the list can redraw, so the button tapped is no longer the one on screen. The helper should reliably open the menu of the named entry.

Today itemMenu finds the view holding the title and climbs parents until it reaches the direct child of the RecyclerView. It then reveals that row's more button (R.id.aa) and taps the same view reference. Revealing scrolls the list, and a RecyclerView may rebind or recycle rows while it settles. The view I hold can then be detached, or showing another entry, so the tap goes astray. The fix is to stop reusing the reference across the scroll. I'll pull the row lookup into a small helper that returns the more button for a title. itemMenu will call it once to reveal, wait with settle(1) for the list to come to rest, and call it again to tap the button of the row that is shown now.

Re-finding is cheaper and more honest than adding retries or longer waits around the stale view. pick(option) stays the same. One thing still to check is that find(title) gets the on-screen copy when recycled rows linger. A test should open menus on entries that start off-screen, where the scroll is sure to happen.